Several views are positioned with bare integer gravity values such as 17, with comments explaining what each number means. This is hard to read and easy to get wrong. The gravity arguments should state their meaning directly, and the text and layout behaviour must stay exactly as it is.

In TaxiTextAdapter's getView, the label TextView gets setGravity(17), and a comment notes that 17 is Gravity.CENTER. The number only makes sense with that comment beside it, and the same habit appears elsewhere in the project: other views get 17, left-aligned text gets 3, a toast gets 48, and showAtLocation is called with 0. I'll pass the named Gravity constants instead and import android.view.Gravity where each file needs it. I won't add local constants or helpers, because the platform already defines these names.

Behaviour must not change. Gravity.CENTER has the value the comment claims for 17, so centring stays the same. I'll cut the comment down to the note about the size of 24 in scaled pixels, which is still worth keeping. A test only needs to check that the label is still centred, single-line, 24sp and padded with two trailing spaces.